When a customer has more than one electric service agreement whose service points have installed meters, the meter-data correction writes meter characteristics once for each matching service point. It should record them only once, from the first match, so the corrected data is not duplicated or overwritten.

In CMMeterDataCorrection_Impl I loop over saList, and temp_counter counts the agreements. For each electric ("E") agreement and its service point, I bind the point to extractMeterStatus and run the query. When the list comes back non-empty, I take the first row and use it. Within one service point, only the first meter row is used. Across service points nothing stops this branch from running again. So every later agreement with an installed meter repeats the work and may write different meter values.

I want a flag that lives for the whole loop, declared next to temp_counter. The branch then runs only when the flag is still false, and sets it as soon as it runs. Breaking out of the loop is not an option, because the loop still has to keep counting agreements for the check on the last inactive agreement. The flag lets that counting go on. I should check whether anything after this branch depends on it running for each agreement. A test should use two electric agreements that both have installed meters and assert that the characteristics are written once, from the first agreement.